The form-loading task for the custom screen no longer matches the fragment it drives. That fragment now extends the standard androidx Fragment and reaches its host through the normal activity accessor instead of the old one-letter method. Several of its public fields and one helper have also been given new names. As a result, the task fails to build against it. The task should load, parse and render forms exactly as it does today, using the fragment's current API. Nothing a user sees should change: titles, hidden fields, wheel choices, the profile prompt and result code 6 on failure all stay the same.

This task takes either a URL to fetch or ready-made JSON. It shows the fragment's loading overlay, then parses the response into FormElement objects. Hidden fields are collected separately, and wheel, button and labelled elements are filled in. Finally it hands everything back to the fragment. Today every touch point goes through fragment.g(), reaches into fields called hiddenFields, formElements, showHeader, titleText and screenType, and calls formatLabel. It also writes the static CustomScreenFormFragment.selectedWheelValue and sets element.choices.

The fragment has moved to androidx Fragment. Related classes are being updated the same way: PageLoadTask and FormRequestTask switch to getActivity() and getContext(), and RssFeedFragment now extends Fragment. So g() is gone and getActivity() is the accessor to use. Alongside that, the fragment's members were renamed to hiddenFields → extraParams, formElements → elements, showHeader → isActive, titleText → titleView, screenType → screenId and formatLabel → replacePhoneLabel. The static selectedWheelValue became checkboxValue, and FormElement's choices became options. This class still uses the old names, so it will not compile until it follows.

I am keeping the change strictly mechanical: same control flow, same strings, same colour, same result code. The other option would be local wrappers or aliases that keep the old names alive, but that leaves two vocabularies for the same fields. The fragment is the owner of these names, and the sibling tasks are already switching to the new ones. I am also not restructuring how the task reaches into the fragment's public fields, because that would mix a behaviour change into a rename.

The edge cases stay as they are. getActivity() can return null if the fragment is detached, just as the old accessor could. The onPreExecute comment already requires the fragment to be attached, and I am not adding guards here because that would change behaviour. The "customer-documents" check is now made against screenId. The local variable stays named screenType, which is harmless. The static wheel value is still shared across fragment instances, as the existing comment warns. Account screens with a single object, and the "accounts" / "Sign In" title overrides, are untouched.

Any other code that reads hiddenFields, formElements, selectedWheelValue or element.choices also needs updating. That probably includes buildFormFields, the submit path that serialises the hidden entries, and whatever adapter renders wheel options. I still need to search the project for these. HiddenFieldEntry takes the fragment as its first argument, so its own references to the old field names need a look too.

A test should feed the two-argument form with known JSON and pin down several things. Hidden-text-field items should land in extraParams and never in elements. A wheel item should set both element.value and the static checkboxValue, and its options should equal the wheelValues label/value pairs. When isActive is true, titleView should get "My Accounts", "Restore Profile" or the JSON title, and the header background should be set. A screenId of "customer-documents" should trigger loadDocuments. If profileRequired is set and no first name is stored, the profile dialog should appear. A failed load should call setResult(6) and onBackPressed on the activity.